The transaction list adapter formats its amount, cost and balance labels through an unclear helper in androidx.fragment.app (u0_2.e) instead of setting the text itself. That hides what each label shows and ties a list adapter to a fragment-package internal. The labels should be set plainly, with a prefix followed by the value, matching the other adapters.

Right now onBindViewHolder in TransactionAdapter sets the service name, description, type and date directly. The amount, cost, pre-balance and post-balance go through u0_2.e(prefix, value, textView). Judging by the arguments and by how the other adapters use it, that call probably concatenates the string and the value and sets the result on the view. In OfferAmountAdapter the value comes first and "Taka" follows, so the argument order only says which part comes first. The helper's name says nothing, and its androidx.fragment.app package has no connection to a RecyclerView adapter. I'll replace each call with a plain setText of the prefix plus the getter result, keeping the " ৳", "Cost: ", "পূর্বের বেলেন্স " and "বর্তমান বেলেন্স: " prefixes exactly, spaces and colons included. Then I'll drop the import and move the Intrinsics import below app.model.Transaction.

With Java string concatenation, a null getter result would print "null". I should confirm the helper behaves the same before calling this no change. OfferAmountAdapter and HistoryAdapter get the same rewrite. A test should bind a known Transaction and check the exact text of all four labels.